The preview screen for the employment office still calls the older, long-named ActivityLauncher helpers for closing itself and for opening the introduction editor. Other screens now use the unified launcher calls, so this screen should match them. The same slide animations and edit-result flow must be kept.

In onClick, the back_layout case closes the screen through ActivityLauncher.finishWithAnimation with the slide-in-from-left and slide-out-to-right animations. The edit_btn case puts the enterprise into a bundle and opens EmploymentOfficeIntroduceEditActivity through ActivityLauncher.startForResultWithAnimation, with REQUEST_CODE_EDIT and the right-to-left slides. Other screens, such as WorkSectionActivity, ResumeActivity and UrlConfigActivity, are moving to ActivityLauncher.finish. That makes this screen the odd one out. I'll switch both calls to the short names and keep every argument the same. I won't inline overridePendingTransition here, because that would undo the shared helper.

I still need to check that the ActivityLauncher.start overload that takes a request code actually launches for result. If it doesn't, onActivityResult would never get the edited "enterprise" back. The share_btn case and any other launcher calls in this class also need a look. A test should check that back plays the same exit animation, and that editing still returns under REQUEST_CODE_EDIT with the updated enterprise.